In the order status screen, searching in the party picker narrows the list, but the entry the list reports for a visible row can belong to the unfiltered list rather than the party shown. Picking a searched party should give exactly the party on screen.

AdapterSearch extends ArrayAdapter<ClassSearch>. My reading is that its search filter updates its own DataList but does not override getItem, so the inherited getItem probably still reads ArrayAdapter's internal, unfiltered list. After a search, getItemAtPosition(0) then gives whatever party sat first before filtering, not the row being drawn. The simplest fix is to override getItem to return DataList.get(position), so it reads from the same list that getItemId already searches. Keeping ArrayAdapter's internal list in step with each filter result would also work, but it duplicates state. I still need to check that getCount and getView read DataList.

getItemId returns the index in the current list, found by equality, so equal items share the first index. That is acceptable here. The test opens order status as admin and taps partyBtn. It then sets the query "PATEL" on the dialog's SearchView. Because the filter runs on its own thread, the test settles up to 50 times until one row is listed. Finally it asserts that row 0 is "PATEL CLOTH STORES" and has id 0.